The recycler base adapter is now generic over both the item type and the view holder type, and it has typed hooks for item clicks and payload diffs. The material list adapter still uses the old untyped shape: it returns a bare ItemHolder, casts holders by hand, and overrides hooks under their old names. As a result it no longer fits the base class. It should match the typed contract so that selection happens on a click, equal items keep getting the shared payload, and a finished drag writes the new order back to the view model's material list.

Right now MaterialAdapter declares its holder type as BaseMaterialViewHolder<out IMaterial>. Its createViewHolder returns a plain ItemHolder, picked by a when over class hash codes with SelectedViewHolder as the fallback. The selection logic sits in bindViewHolder, which first casts the holder to BaseMaterialViewHolder<*> and then calls manager.selectItem unless onItemClickIntercept returns true. The method's doc comment describes this as click behaviour, but the method name says binding, so this is probably one of the mismatches the new base contract clears up. The payload hook is getChangePayload. The other adapters being moved to the new base now return their concrete holder from createViewHolder and take typed items in diffPayload, onItemClick and onBindItem, so this adapter has to follow the same shape.

I'm changing the type argument to the invariant BaseMaterialViewHolder<IMaterial>. The typed hooks take the holder as a parameter, and with an out projection I couldn't pass a holder into methods that consume IMaterial. Each branch of the when builds a holder for a narrower material type, so I wrap the whole when and cast it once to BaseMaterialViewHolder<IMaterial>. The cast is unchecked and is erased at runtime. It carries the same risk the old code had: a holder only fails if it gets an item of a type it can't handle, and the viewType mapping is what prevents that. The alternative is a cast in every branch or another cast inside each hook, which just moves the same unchecked cast around. Casting in one place is clearer.

The selection logic moves into onItemClick with the typed holder, so the BaseMaterialViewHolder<*> cast is no longer needed. getChangePayload becomes diffPayload. It still returns the shared payload when old and new are equal and null when they differ. onDragFinished should write the unwrapped reordered items to materialViewModel.materialsLiveData rather than selectedItems. That field is probably the list the adapter reflects, but I still need to check the view model field and its observers to confirm that and to make sure nothing depended on selectedItems being set here. Adapters I haven't migrated yet still need their signatures updated the same way.

Tests should cover these points. A click selects the item only when onItemClickIntercept returns false. Each known viewType gets its own holder, and any unknown type, including Selected, falls back to SelectedViewHolder. diffPayload returns the same payload instance for equal items and null for unequal ones. Finishing a drag posts the reordered, unwrapped list to materialsLiveData.